The collection screen's adapter no longer builds against the reworked news model, ad view holder and article controller. The ad guid, the news content type and saving a collection all need to work again, and the saved favourite must be recorded as a collection.

In onBindViewHolder, CollectionAdapter still calls setGuid on SectionAdViewHolder and setContentType on News. Both now expose plain Kotlin properties, so I assign guid and contentType directly. The click handler behaves the same: it marks the news as "item", attaches mGuids and opens the article detail.

The real change is in updateCollection. It passes bundle.getString("contentType"), which can be null, into a parameter that probably expects a non-null String now. It also names an argument isLogin, which the controller no longer appears to accept. ArticleController builds FavoritesNews from an isCollection flag, storing 1 or 0. This adapter saves a whole collection, so isCollection = true is the intended meaning. For a missing bundle key, I use orEmpty() rather than !!, so a bundle without contentType still saves instead of crashing. A test should check that a collection saved here has the collection flag set. It should also check that a missing contentType neither crashes nor blocks the header favourites button from updating.